In the relative-time binding adapter, the elapsed time since a video was posted sits in a local named VAR. That name is uppercase like a constant and says nothing about what it holds. Give it a descriptive name so the time-ago logic reads clearly, with no change in behavior.

The adapter takes a timestamp and subtracts it from System.currentTimeMillis(). It holds that difference in a local called VAR. It then compares VAR against MOMENT, HOUR and DAY to choose between the "moment ago", minutes, hours and days strings, and divides VAR by the matching unit for the count. The uppercase name sits among real unit constants like MOMENT and HOUR, so it looks like another fixed value when it actually changes on every call. "VAR" also does not say that it is a duration. I'm renaming it to elapsed, which names the quantity plainly.

This is a rename only. The thresholds, the strict less-than comparisons, the integer divisions and the up-front setText("") all stay as they are. So do the try/catch and the resource ids. The variable is local to this method, so nothing outside it refers to it. There is no new behavior for a test to pin down. Existing checks of the time-ago output near each boundary should still pass unchanged.